When a batch of user attributes uploads successfully, the uploader throws away every cached or persisted attribute, including ones from other batches that failed earlier and have not been sent yet. Those failed attributes are then never retried and are lost. After a successful upload, only the attributes whose exact values were just sent should be dropped, from both the in-memory cache and the persisted store. Everything else should stay queued for retry. Writes to the persisted store should also not race with each other and overwrite one another.

Today, on a successful `updateUserAttributes` response the uploader resets the batch scheduler, calls `clearMemoryCache()`, and launches an IO job that writes "{}" to `STORE_KEY` in the `KeyValueStore`. The existing comment admits this wipes entries persisted by other failed batches. Meanwhile `scheduleInternal` merges `memoryCache` into new attrs and keeps the cache until a success. So any success, even of an unrelated small batch, discards failed work that was never transmitted. The same key can also be cached with a newer value than the one just sent, and that newer value gets dropped too.

I want a selective clear. For memory, under `memoryLock`, I go through the uploaded `attrs` and remove a cache entry only if the key is present and its value equals what was sent. A newer value stays. For the store, inside the IO launch, I read the stored JSON (falling back to an empty object when parsing fails). For each key of the uploaded `jsonObject`, I remove the stored entry only when its `toString()` matches the uploaded value's, then write the remainder back. I compare strings because the JSON round-trip can change numeric types, so a direct equality check would miss entries that really match. Clearing the whole store and re-persisting what remains would reopen the same race, so I don't do that.

A read-modify-write on the store now competes with `savePendingToStore`, which also reads, merges and writes the same key from coroutines. Without coordination, a failure save and a success cleanup could interleave and lose one side's update. I add a `storeMutex` and wrap both the cleanup and the whole body of `savePendingToStore` in `withLock`. The `uploadMutex` is not enough, because the cleanup runs in a separately launched job. I also update the comment in `scheduleInternal` so it says cached entries last until an upload sends their values.

Edge cases: a null value sent and stored compares as equal via `opt`. A key in the store that is absent from the upload stays. A corrupt stored string becomes an empty object, which at worst writes "{}" as before. Tests should check three things. First, that after a failed batch A and a successful batch B with disjoint keys, A's keys remain in both the memory cache and the store. Second, that a key updated to a new value after sending survives the success. Third, that concurrent save and cleanup calls leave a consistent store.